Callers that want to know whether consultation-mode tracking is off currently have to negate the existing enabled check themselves, which reads awkwardly and is easy to get wrong. Please give this class a direct way to ask whether tracking is disabled. Also keep the brand-id code compiling against the renamed version-parsing helper.

Today the class only reports the enabled state by returning sEnabled, so every caller that cares about the "off" case writes a negation. I want a small static accessor that returns !sEnabled. It should read the same field and not keep a separate flag, so the two answers can never drift apart. I'm naming it around tracking because that is how callers think about this state, though whether sEnabled covers only tracking probably deserves a quick look. Since no other state is involved, there are no edge cases beyond the two values of sEnabled.

Separately, the version-parsing helper in VersionUtils is being renamed from parse to parseVersion, so saveBuildInBrandId and isBuildInBrandSaved must call the new name. Their logic stays as it is. Both still join major and minor with no separator, so the saved and compared ids keep matching. Any other callers of the old name need the same update. A test should check that the new accessor is always the negation of the enabled check, and that a saved brand id is still recognised after the rename.